The data binding implementation classes, InviteBindingImpl among them, type their binding component as an unrelated class, u50, imported from a third-party package, and call ViewDataBinding.O0 to map views. They should use the standard androidx DataBindingComponent type and ViewDataBinding.mapBindings, so the bindings match the library's own API and stop depending on that odd external type.

Right now InviteBindingImpl's public constructor takes a nullable u50 as its binding component. It forwards to a private constructor that gets its Object[] from ViewDataBinding.O0(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor takes u50 as well and passes it to super. Why u50 from com.alipay.deviceid.module.support stands in for the component type is unclear. The data binding library's own constructors and mapping helper are built around androidx.databinding.DataBindingComponent and mapBindings, so I am switching the import, both constructor signatures and the mapping call to those names. The slot count of 6 and the argument order into the superclass stay as they are.

The same problem appears in NewsEnterBindingImpl, ScreenShotBindingImpl, ScanResultBindingImpl, MaintenanceWebBindingImpl, AboutBindingImpl and ActivityTestWeatherAlertBinding, so I am making the same edit in each. The InviteBinding superclass constructor and the other superclasses probably need to accept DataBindingComponent as well. Any inflate or bind callers that pass u50 still need a look. A test should inflate the invite layout and check that binding with a null component gives non-null qrcodeImage and shareImage from the expected slots.